If a video recording fails to start, for example because the recorder cannot prepare, the camera controller is no longer recording, yet the screen still starts the video stopwatch at 00:00 and counts up. The stopwatch should appear only when a recording has actually started. A failed start should leave it hidden so the user is not told a recording is running.

After a start toggle, the block that sets the red capture drawable on modeChange always removes any pending startStopWatchForVideo and posts it again with a 0 delay. It does this whether or not the start worked. When preparing the recorder fails, the controller cleans up and isRecordingVideo() returns false. The stopwatch still ticks anyway, showing a recording that does not exist. The fix is to check cameraController.isRecordingVideo() before posting. If it is false, I set tvVideoStopWatch to GONE so no leftover time stays on screen. I keep the removeCallbacks call unconditional so a stale tick cannot survive in either case. The 1000 ms lockout of the controls that follows stays as it is.

I still need to check that the red drawable on modeChange looks right after a failed start. I also need to confirm that the controller's cleanup finishes before this check runs. In the existing failPrepare test, after the click I will assert that tv_video_stop_watch is GONE, next to the assertion that the controller is not recording.